The shared slot screen tests drive the main looper by hand in several places, and each loop does it differently. One loop has no upper limit at all, so a regression that leaves the controls clickable would hang the suite instead of failing it. The test for pressing spin during auto-spin also proves that auto-spin has ended only indirectly, through animation object identity and a fixed idle period. I want every looper drive to be bounded and consistent. I want that test to show, through visible behaviour, that a later spin finishes on its own. The annotations should be tidied too.

Today SlotScreenTest steps the main looper with shadowOf(Looper.getMainLooper()).runOneTask() in three separate loops. In spinSettlesOneRoundAndLocksControlsMeanwhile the loop is capped at 1000 tasks and runs while the plus button is clickable. In autoSpinKeepsStartingRoundsUntilSpinIsPressed it is capped at 100000 and runs until reelAnimation() changes. In spinDuringSpinSettlesAtOnceAndEndsAutoSpin it is a plain while loop on view(id.plus).isClickable() with no cap. If a change ever stopped the spin from locking the controls, that last test would never return, and the run would stall with no clear failure.

I'll put all three loops behind one private static helper that takes a BooleanSupplier and runs single tasks while the condition holds, with a fixed cap of 10000. Each test then reads as a statement of intent, and no loop can run forever. I'm keeping the helper in the abstract base class because both slot screens inherit these tests, so one definition covers both. A single cap is easier to reason about than three different ones. Capping the auto-spin wait at 10000 instead of 100000 is the one real tightening. The first new round probably starts well inside that number of tasks, but it needs a look against the auto-spin delay. If the cap runs out, the assertNotSame that follows still fails loudly rather than passing by accident.

The weaker part is the end of spinDuringSpinSettlesAtOnceAndEndsAutoSpin. It records the balance and the current reel Animation, idles 4000 ms, and then asserts that the balance is unchanged and that assertSame still holds for the animation. That ties the test to whether the screen reuses or replaces Animation objects, and to 4000 ms being long enough for a next round to have started. Neither of those is really the claim, which is that auto-spin is over. I'd rather show it the way a player sees it. I press spin again, run tasks while the controls are still clickable until the new round locks them, and then run tasks while they are locked. When the loop exits, the controls should be clickable again. If auto-spin were still on, the screen would probably keep starting rounds with the controls locked, as the auto-spin test shows. The second loop would then use up its cap, and assertControlsClickable(true) would fail.

There is an edge case in that second phase. If controls briefly become clickable between auto rounds, the loop would exit early and the test could pass wrongly. The auto-spin test asserts that controls are not clickable right after a new animation appears, which suggests they stay locked across rounds, but I should confirm this in the activity code. The first phase also has to actually lock the controls, or the second loop exits at once. If the spin never locks them, the first loop exits only when it hits its cap, and the unlock assertion would then pass without showing anything. That is acceptable here because spinSettlesOneRoundAndLocksControlsMeanwhile already pins down the locking.

With the animation identity check gone, assertSame is no longer used, so its import goes. Every test in the class currently uses the fully qualified org.junit.Test, so I'll import Test once and annotate with the short name. Nothing changes about which tests run.

After the change, the tests should pin down a few things. A normal spin locks the controls and then settles exactly one round. Pressing spin during auto-spin settles at once and hands back control. A fresh spin afterwards releases the controls by itself. Any regression in these should fail within a bounded number of looper tasks rather than hang.